The loader class for talbera.httpkit is hard to read and easy to get wrong. It is full of redundant casts. Each Var's metadata map also rebuilds its arglists, column and line values from scratch instead of using the values already computed beside it. That means every line number and arglist is written twice, and the two copies must be kept in step by hand. I'd like the loader cleaned up so each value is stated once, and the namespace still loads exactly as it does now. The loader classes for talbera.server and talbera.session need the same cast cleanup.

The static init method in httpkit__init resolves every Var, keyword and symbol into fields, and load() later uses them. For each function it already stores a line Integer, an arglists list and shared keys: fileKey, columnKey, lineKey, arglistsKey and columnOne. The matching metadata map ignores all of these. It calls RT.keyword, Integer.valueOf and PersistentList.create again inline, so getSessionMeta carries its own copy of line 8, getHostMeta its own 11, and so on. A comment even warns that both copies must match if one changes. That duplication is the real maintenance hazard.

The fix is to build each metadata map from the fields that are already there: arglistsKey with the Var's own arglists field, columnKey with columnOne, lineKey with its line field, and fileKey with the file string. Every field is assigned before the map that reads it. The keys and columnOne come first, and each Var's line and arglists are set directly above its map, so nothing reads a null. Keywords are interned, so reusing the fields gives the same keys. The only real difference is that the map now holds the same arglists list object as the field rather than an equal copy. Both are immutable persistent lists, so this is harmless. Once the duplication is gone, the warning comment about keeping values in sync no longer applies, so I will drop it.

I considered a small helper that builds a metadata map from a line number and arglists. That would shrink the file further, but it changes the shape of the init method more than needed. Reusing the existing fields is enough to state each value once, and it keeps the class's structure recognizable.

The rest is cast noise, and it compiles the same without it. The nulls passed to Symbol.intern and RT.keyword carry a String cast only to break ambiguity, and there is none. RT.keyword already returns Keyword. Symbol.intern's result is assigned to nsName and coreNsName through an Object-then-AFn double cast; Symbol is an AFn, so I expect the assignment to compile directly, but I'll confirm the field types. The loading and fn classes are invoked through an IFn cast and passed to runInTransaction through a Callable cast. Those should both be unnecessary if the generated fn classes implement IFn and Callable, as Clojure fns normally do. With the Callable cast gone, its import goes too. addMethod takes the new instances without IFn casts, and the Symbol cast on nsName before equals can go. The cast of RT.map's result to AFn stays, because the meta fields are held as AFn and later cast to IPersistentMap.

Other loader classes have the same noise. In talbera.server, I will drop the IFn and Callable casts in load(), along with the Object and IFn casts around each addMethod call on appMessageVar. In talbera.session, I will drop the casts on its loading class, on the transaction fn, and on the sequence of top-level fn invocations. Both also lose the Callable import. Their execution order and their bindRoot and setMeta calls stay as they are.

A test should load talbera.httpkit and check each Var's meta: :arglists, :column 1, the expected :line (8, 11, 17, 23, 29, 32, 41, 43, 48, 53, 58, 64, 79, 94), and :file "talbera/httpkit.clj". It should check in particular that not-found has an empty arglist and param-mapper keeps its nested [k v] vector. It should also confirm that handle-req still dispatches :get and :post to the registered methods, and that the server and session namespaces load and register their app-message methods as before.